Image uploads and music downloads are tied to fixed remote hosts written into the code. This makes it impossible to point the app at a different backend, such as a server on a developer's own machine reached by IP, without editing several files. Both should follow a single configurable base URL, so switching environments is one setting.

Right now `initClient` in `ImageUploader` builds the `OSSClient` against a hard-coded Shenzhen OSS endpoint string. `DownMusicUtils` also carries its own literal `baseUrl` for Retrofit. I want both to read `AppConfig.baseUrl`. From Java that means `AppConfig.INSTANCE.getBaseUrl()`, and from Kotlin it is just `AppConfig.baseUrl`. That way one setting moves everything.

The catch is that the configured value may be an IP address pointing at a local machine, not a proper domain. In that case the OSS client needs the Host header supplied explicitly. So I call `config.setIpWithHeader` with the authority parsed by `java.net.URI.create(endpoint).getAuthority()`. This assumes the base URL includes a scheme. A bare host with no scheme would probably yield a null authority, so I still need to check what `AppConfig` actually stores.

Parsing the existing value is better than adding a second config field for the host, because the two could drift apart. The timeouts, concurrency and retry settings stay the same. A test should pin down the authority passed to `setIpWithHeader` for an IP-with-port URL and for a domain URL. It should also confirm that the endpoint handed to `OSSClient` equals the configured base URL.